The dialog tests for job results cover a failed extraction that is skipped or continued. They do not cover two other paths: aborting a batch when one archive fails, and skipping errors across several broken archives in one batch. With Abort, the dialog should close, the remaining archives should not be extracted, and only one error should be recorded. With "skip errors" ticked, the rest of the batch should run without further prompts and end in the broken-archives summary. Without tests, a regression in either flow would go unnoticed.

The test class builds its failed extraction in `brokenExtraction()`. That helper creates "b.zip" inline by copying a good zip, overwriting bytes 39 through 44 (its deflated data) with -1, and writing the result to home. It then queues a.zip, b.zip and c.zip into docs and waits for the error dialog. The corrupting step is tied to one fixed name. For a batch with three broken archives I need it reusable.

So I'll split the corruption into a `broken(String name)` helper that returns the file. `brokenExtraction()` keeps its current behaviour by calling `broken("b.zip")`. Making `brokenExtraction()` take a list of names would also work, but the multi-broken test needs a different batch and a different follow-up. The simplest fit is a small file factory next to the existing `zip(...)` helper.

For the abort test I reuse `brokenExtraction()`. I check that the positive button reads the `abort` string, click it, and wait for no dialog. I then check that docs has no "c" directory, meaning c.zip never ran, and that the `errorCount` pref is 1. That count probably confirms the failure is counted once and not again on abort, but I still need to look at what increments `errorCount`. For the second test I queue b, c and d broken plus a good e.zip. In the first error dialog I tick the skip-errors check box and press the negative button. The expectation is that no error dialog appears for c or d and the next dialog is the summary.

The second test should pin down several things. The summary shows both `some_archives_were_broken` and `some_of_the_extracted_files_might_be_broken`. "d.zip" is not in the visible texts; I expect the summary not to list individual names, though that needs checking against the dialog code. e/e1.txt was extracted, so skipping did not stop the batch. Confirming the summary then closes every dialog. I'll reuse the existing `click`, `awaitDialog`, `awaitNoDialog`, `showing` and `host.texts()` helpers. No production code should need to change, but the imports for `CheckBox` and `DialogInterface` still need a look.